On API 30 and later, getRealDisplaySize reports only the current window's bounds. In multi-window, split-screen or freeform mode this is smaller than the display. Callers expect the full display size, matching what getRealMetrics gives on older releases, so the result should stay consistent across API levels.

Right now getRealDisplaySize picks a source by API level. From API 30 it reads windowManager.currentWindowMetrics.bounds. Below that it uses the deprecated getRealMetrics, which the doc comment says reports the full display without subtracting system decorations. The current window metrics describe the window the app is running in, so whenever the app does not fill the screen, the "real display size" shrinks to the window size. That differs from the pre-30 behavior and from what the function's name promises.

The fix is to read maximumWindowMetrics.bounds instead. It gives the largest bounds the window could take, which is the closest match to getRealMetrics, and it still returns a Rect, so building the Point with width() and height() stays the same. The doc comment needs to say "maximum window bounds" rather than "current window's bounds". getDisplayWidth, defined above, probably deserves a look to see whether it has the same mismatch. A test on API 30 or later should check that the returned size stays the same when the app runs in split-screen or another reduced-window mode.